The loading layout and toolbar are called under scattered method names across fragments: setListeners, setup, setData, showResult, setFetchCallback on the loading layout, and setClickListener, setOnBackClickListener, setBackListener on toolbars. We want the exam paper list screen to use one consistent set of calls. That keeps the widgets' APIs coherent and this screen in step with the others.

ExamListFragment wires its loading layout in onActivityCreated with setListeners, passing the ExamPaperListPresenter and the ExamPaperListRetryListener. After showLoading it attaches an ExamPaperFetchCallback through setFetchCallback. It pushes questions in onEventMainThread through setData, and it hooks the toolbar's back action with setClickListener. The loading layout API is being settled on setAdapter(viewFactory, retryListener) and setResult(result), and other fragments are moving from setup/showResult to those names. So this fragment has to follow, or it stops compiling.

I map setListeners to setAdapter, setData to setResult and setFetchCallback to setStateHolder. The toolbar call becomes setNavigationOnClickListener, the name the summary and message detail screens take for a back-style handler. Some other screens take setIconClickListener instead, so the toolbar naming is probably still not uniform and needs a look. The arguments and the call order stay the same, showLoading included. A test should check that a questions event still reaches the layout and renders content, that retry still fires, and that the toolbar click still navigates back.